The top bar and the save/confirm control use different view ids from screen to screen. Depending on the screen, the back button is `ivBack`, `back` or already `ivTitleBack`. The title, right-hand icon and confirm button also vary. This makes the shared header and confirm button awkward to reuse and keeps breaking the code whenever a layout is swapped.

All screens should use one consistent set of ids for the back button, title, right icon and confirm control. Behaviour must stay the same. In the book editor, back still closes the screen, and the confirm control still shows as ready only when every field is filled. Saving still validates the cover first.

Right now the book editor binds the header through `includeTop.ivBack` and the save control through `tvSave`. Its click switch matches `R.id.ivBack` and `R.id.tvSave`. In edit mode it marks `tvSave` as selected straight away, because every field comes from the stored bean. After each picker result (cover, classify, file) it re-checks that name, cover, file path and classification are all non-empty and toggles `tvSave`'s selected state. The book name field gets a `ManagerTextWatcher(this)`.

The layouts are moving to a single shared title-bar include. It uses `ivTitleBack`, `tvTitle` and `ivTitleRight`, and a common `confirmImage` for the save/confirm action. Once the book editor's layout uses those, the generated binding no longer has `ivBack` or `tvSave`. The `R.id` constants in the switch change the same way. This activity's code has to follow, or it won't compile.

I could keep the old ids in this one layout, but that defeats the point. The list, classify-list, select-classify, note manager and photo picker screens are all being moved to the same names in this pass. The note manager and the classify selector are moving from `image_view` to `confirmImage`, so the editor should match. So I'm renaming every reference, not aliasing.

The extra change here is the text watcher. `ManagerTextWatcher` is probably being given a second int argument, likely a type code so one watcher class can serve several editors or fields. The editor passes 0. I still need to check that 0 is the code that updates `mBookName` and re-runs the readiness check for this activity, and doesn't route to another screen's handler. If it picks the wrong branch, the save control would quietly stop reacting to typing.

Edge cases are the same as before. The selected state is only visual, and the save click still checks the cover first and each field after it, whatever the state shows. I'm not touching the repeated four-field condition in the three result branches, only the view it writes to. I also need to confirm that the new layout defines `confirmImage` as a view that supports `setSelected` with a selector background, so the ready state still shows. The other activities listed above, plus any remaining layouts or adapters that refer to the old header ids, need the same sweep.

A test should check these things:
- Tapping the header back button closes the editor.
- In edit mode the confirm control starts selected.
- In add mode it stays unselected until name, cover, file and classification are all set.
- Clearing the name through the watcher unselects it again.
- Tapping confirm with no cover still shows the cover message.